The diamonds list's load-state handling lives only in an anonymous observer lambda, so the shared observer dispatch cannot reach it; its slot for this case just throws. Routing a load state through that dispatch should show the matching state on the list, timed as today.

Right now `diamondListStateLiveData` is observed with a lambda that posts onto `binding.list` and then calls `showCallBack(it)`. The post matters: it makes the callback run after the list's pending layout pass. `ResultObserver` has a type-7 branch, and today that branch throws `IllegalStateException`. So nothing outside the fragment can reuse this behaviour. I'll move the body into a `@JvmStatic` companion function on `DiamondsFragment` that takes the fragment and a `Class<*>?`. This matches the static helpers other screens expose, such as `MallActivity`'s and `CoinsFragmentV2`'s. Type 7 in `ResultObserver` can then call it, and the fragment's own observer calls it with `this`, so there is one code path.

The dispatch hands over an untyped `Class<*>?`. That means an unchecked cast to `Class<out Callback>?` is needed, which brings in the loadsir `Callback` import. A null value should pass straight through to `showCallBack`, just as it can today. The post must stay so the timing doesn't change.

A test should pin down two things. First, a value delivered either through the fragment's observer or through `ResultObserver` type 7 reaches `showCallBack` only after the posted runnable runs. Second, type 7 no longer throws.